In the feedback browser, a network failure while loading more feedback leaves the list stuck in its loading state with the spinner showing, so further load-more attempts never fire. A failed detail request hides the spinner but tells the user nothing and can leave the previous item's details in place. Unsuccessful responses are also never closed. Failures should reset the UI cleanly and show an error.

When fetchWithLimit fails, the onFailure callback is empty. That means loadMoreListener stays in its loading state and the userSession spinner keeps showing, so the list can't page again. I'll clear the listener's loading flag with setLoading(false) and hide the spinner by posting to userSession, the same way the success path already does. I'm using postDelayed with 0 because OkHttp callbacks run off the main thread. For the detail request in requestWithPath, onFailure currently only calls showLoading(false), so the user sees nothing. I'll post a call to showLoadFailure(), which the rest of the class probably already uses for error display. I'll also set details to null when a new feedback item is selected, so stale details from the previous item can't be shown if the new request fails.

In both callbacks, the non-successful branch never reads the body. It probably leaks the response, so I'll call response.close() there. I'm not closing in the success branch because that body gets consumed when it is read. To test this, I'd force a network failure on load-more and check that the spinner hides and scrolling can trigger another fetch. I'd also fail a detail request and check that the failure view appears with no leftover details.